The phone login dialog code is cluttered in ways that make it harder to read than it needs to be. The static helper that updates the submit button names its parameter "cardSelectDialog3", which says nothing about what it holds. When the dialog is built, every text watcher and click listener sits in its own throwaway local variable that is used once and never again. Sibling dialogs have the same kind of noise. The goal is a cleanup with no change in behaviour, so that the wiring between inputs, clear icons and listener modes is plain to see.

Today `updateSubmitState` takes a `PhoneLoginDialog` under the name `cardSelectDialog3`. It casts that dialog's `binding` to `FormBaseBinding`, trims the phone input, and turns the submit button on or off. The name is unclear and has no link to this class. In the constructor, both the mode 0 branch and the later branch that uses `binding3` do the same thing. Each one creates two `ClearIconWatcher` instances with modes 0 and 1 and two `ClearTextListener` instances with modes 0 and 1, and gives each its own final local such as `clearIconWatcher0` or `clearTextListener4`. Each local is passed to `addTextChangedListener` or `setOnClickListener` and never used again.

My plan is to rename the parameter to `dialog` and to build each watcher and listener inline at the point where it is registered. I considered a shared helper, because the two branches repeat the same four registrations. I am not doing that for now. The bindings in the two branches are different variables, and their types may differ, so a helper would probably need a common type or a cast. That is more than a cleanup should carry. Inlining keeps each branch readable on its own. It also keeps the existing comments next to the lines they explain: watcher mode 0 goes on the phone input and mode 1 on the code input, while `ClearTextListener` uses the reverse numbering.

The thing I must keep exactly as it is, is the pairing of each mode with each view. Mixing up mode 0 and mode 1 while inlining would swap which clear icon appears, or which field a tap clears. The order of registration should also stay the same. The cast in `updateSubmitState` is left alone, including the known limit from its comment that mode 1 holds a `PhoneDialogBinding`. That limit is outside a behaviour-neutral pass, though it probably deserves its own look.

The same noise shows up elsewhere, so I will clean those spots in the same pass. In `ClearIconWatcher`, the four `phoneLoginDialog` locals become direct uses of `owner.binding`. In `ActionDialog`, the `DismissListener` for `firstText` is built inline. In `PrivacyDialog`, the two `PolicySpan` locals move into their `setSpan` calls, and the span offsets stay where they are. In `ListDialog` and `Average3Dialog`, a bare `new ArrayList()` result is thrown away, so I remove that statement and the import it needs.

No new behaviour needs tests, but a quick check should confirm nothing moved. In the phone dialog, typing in the phone field should show the phone clear icon, and whitespace-only text should keep it hidden. Tapping the code clear icon should empty the code field and the phone clear icon the phone field. The submit button should turn on only once the phone number and the code meet the condition in `updateSubmitState`.